When two documents carry the same regular expression in a field, say the same pattern with the same flags on both sides, the comparator still reports that field as differing. Regex fields that are actually equal should be marked identical, as other equal leaf values are. Otherwise every document that contains a regex shows a false difference and ends up counted as not matching.

For leaf fields, DocumentComparator decides whether they differ in three ways: one side is a container, the types differ, or Objects.deepEquals on the two values fails. A regex value arrives as a java.util.regex.Pattern, and Pattern does not override equals. Two Patterns built separately from the same /a.c/i text are therefore never equal. The field gets DIFFERING_SOURCE_SIDE and DIFFERING_TARGET_SIDE, and its children are marked one-sided, even though nothing really differs.

I'll add a small sameValue helper and call it where deepEquals is called now. When both values are Patterns it compares pattern() strings and flags(). Anything else still goes through Objects.deepEquals, so arrays and the other value types keep their current behaviour. I thought about normalising values earlier, when the document is parsed, but the comparison is the only place that needs this, so a local check is smaller. The flags must be part of the check, because /a.c/ and /a.c/i really do differ. The helper needs an import of Pattern. For the test, I'll add an identical regex field to both documents in the existing marksEveryFieldAndPaddingFollowsTheMarks case and assert that it ends up IDENTICAL. The other assertions in that case stay unchanged.